Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Separately, when path lookup fails partway, a partially read value comes back as if it were a real path. Both cases should return no path.

In the DownloadsProvider branch, the document id from DocumentsContract.getDocumentId goes straight into Long.valueOf to build the content URI. A non-numeric id throws NumberFormatException, and that escapes the method. I want to catch that exception around building the URI and return null, because without a numeric id there is no row to query. I am choosing a narrow try around the URI construction over widening some outer catch, so that getDataColumn keeps its own error handling.

Inside the data-column lookup, the catch-all Throwable handler currently returns `text`, which its comment calls whatever was read so far. Callers cannot tell that value from a real path. I will return null there, the same as the normal not-found case. Tests should check that a non-numeric Downloads id gives null rather than throwing, and that a failure during the query also gives null.